Three problems show up on the betting match info screen. When the user switches markets quickly, a slow response for a market they have already left can still arrive and replace the bets for the market now selected. The local and visitor goal-scorer lists can include players with no outcomes, and they are not in the same order as the combined list. A head-to-head section with exactly five matches shows a footer with nothing in it. Each market should show only its own bets, the team lists should match the combined list, and the footer should appear only when it has something to hold.

Today `fetchBets` goes straight to the cache check and, on a miss, starts a new request. It never cancels an earlier request that may still be running. A cache hit posts at once, so a slower earlier request can finish afterwards and post bets for a market the user has left. I plan to unsubscribe `betsSubscription`, when it is not null, at the very top of `fetchBets`, ahead of the cache check, so both the cache-hit path and the network path stop any earlier work. The field is probably assigned when the network request starts, but I need to confirm that every request goes through it. Otherwise some request would escape the cancel.

In the goal-scorer mapping, `localTeam` and `visitorTeam` are filled before the iterator loop removes items with no outcomes and before `Collections.sort(ls)`. They therefore keep factory order and can hold items the combined list has dropped. Removing the same items from the team lists as well, then sorting each one, would repeat logic. Moving the split loop to after the filter and the sort is simpler. Each team list then becomes an ordered subset of `ls`. Items whose team type is null, or matches neither `TEAM_STATE_LOCAL` nor `TEAM_STATE_VISITOR`, still appear only in the combined list. The comment needs rewriting to match.

For head-to-head, the check is `matchList.size() >= 5`. At exactly five matches, `subList(5, 5)` is empty, so a `HeadToHeadFooter` is added with no matches. Making the check `> 5` means a footer is created only when at least one match is left over. At five matches, the other branch then runs; I expect it shows all of them inline, but I should read it to be sure. Tests should cover a stale response arriving after a switch to a cached market, team lists with no outcome-less items and in sorted order, and head-to-head with exactly five matches and with six.